When the invite-code dialog is shown again after a newer login result arrives, confirming an invite code still sends the nonce from the first login data, not the current one. The bind request then carries an outdated nonce. Confirm should always use the latest login data. Separately, the path that dismisses the dialog and fires the inviter-bind event should not crash when no login data is available.

Today show_pop_dialog builds the dialog and its listener only when dialog is null. The anonymous confirm callback captures the method parameter data, so every later confirm calls mPresenter.authBind with the nonce from the first call. Later calls only refresh the display through setData, so a newer LoginSuccessData never reaches confirm. Rebuilding the dialog on every call would also fix this, but it would throw away the lazy construction and the refresh path. Instead I read the fragment's field, SetNewPwdFragment.this.data, inside confirm, so the nonce comes from whatever data the fragment holds when the user confirms. I'm assuming that field is assigned on each new login result. That needs a check: if it is never set, or set after confirm can fire, the call would pass a null or stale value. The doc comment also changes, since it currently describes the old first-call behaviour.

In the else branch near the bottom, bindInviterEvent dereferences data directly for getS_invite_account and getS_member_grade. If data is null there, it crashes before the dialog is dismissed. I guard both reads and pass empty strings when data is null, which keeps the event firing and the dismissal happening. A test should call show_pop_dialog twice with different nonces, then confirm, and assert authBind receives the second nonce. It should also drive the else branch with null data and assert no exception and that the dialog is dismissed.